The shared icon singletons in the note card are named only by numeric keys, such as `lambda$921256788`. Readers cannot tell the menu's delete icon from the confirmation dialog's delete icon without opening each one. They need descriptive names so the code is easier to read and maintain.

Right now `ComposableSingletons$NoteCardKt` holds two composable lambda instances, built with `composableLambdaInstance` using fixed keys 921256788 and 938995960 and tracked set to false. Their property names are just those keys wrapped in backticks. NoteCard reads them into locals already called `menuDeleteIcon` and `dialogDeleteIcon`, so the intended meaning lives only at the call site. I'll rename the properties to match those locals and leave the numeric keys and the composable bodies unchanged. The keys are what identify the instance to the runtime, so keeping them means recomposition behaves the same.

I prefer this to adding comments on the numeric names, because the names themselves should carry the meaning. The same cleanup applies to the sibling singleton objects for NoteEditorScreen, OcrTranslateDialog and PinLockDialog. Two of those have negative keys, whose underscore-based names and comments can go too. Every reference has to be updated, starting with the NoteCard locals. The build failing on any stale reference is the main check. A UI test could also confirm that both delete icons still render.